Tapping copy on a message shows an already loaded interstitial ad, but the handler attached to it has methods with unclear names (c, e, b, f, h) on an anonymous subclass of androidx.activity.result.c_2. It does not plainly implement the Google Mobile Ads full-screen callback. When the ad is dismissed or fails to show, the progress bar must be hidden and the copy flow must continue. These cases should be handled through the SDK's real full-screen callback events.

In CopyWithAdListener, once adapter.adQuote is loaded, the code calls interstitialAd.show and then sets a full-screen content callback. That callback is an anonymous androidx.activity.result.c_2. Its method c() logs the dismissal, sets MessageActivity.progressBar to visibility 8 and then works with the adapter. Its method e() does the same for a failed show. Methods b(), f() and h() only log. Nothing ties these names to the ads SDK's callback contract. So it is unclear whether any of them runs for the matching ad event, and I cannot rely on them.

The fix is to subclass com.google.android.gms.ads.FullScreenContentCallback and rename each method to its real event. c becomes onAdDismissedFullScreenContent, e becomes onAdFailedToShowFullScreenContent, b becomes onAdClicked, f becomes onAdImpression and h becomes onAdShowedFullScreenContent. The failed-show method has to take an AdError parameter to be a real override, so I import AdError together with FullScreenContentCallback. The method bodies stay exactly as they are. I am fixing the wiring only, not the behaviour, and @Override will now let the compiler check every signature.

The same c_2 pattern is used in ShareWithAdListener and in the WhatsApp, Instagram and Messenger share-click handlers, and probably in other ad paths too. I will make the same change in each of them so that every flow behaves alike. A test should use a stub InterstitialAd. It should check that triggering dismissal runs the dismiss body, which hides the progress bar and continues the copy. It should also check that a failed show passed with an AdError runs the failure body.